If the player data file fails to load, the plugin still writes its in-memory data back to that file on save. This replaces the unreadable file and loses every stored player record. Saving must leave such a file untouched. Separately, the known voters list is set on the NameMC config during a data save but never persisted. That save also breaks when the NameMC config does not exist.

Right now the loader catches IOException or InvalidConfigurationException, prints the stack trace and carries on with an empty YamlConfiguration. savePlayerDataFile then writes that empty config over the original file, so one parse error becomes permanent data loss. I'll record the load failure in a field and have savePlayerDataFile return early when it is set. I'm not deleting or renaming the bad file, because the user needs it to recover by hand. One consequence to accept is that new player data is not saved for that session, and this should be visible in the logs. I still need to check whether anything else writes playerDataFile directly and so gets around this guard.

In saveData, the getNamemcConfig() result is used without a null check. The knownVoters value is put into its configuration, but the file is never written. I'll guard against null and call save() right after the set, while saveConfig() keeps running as before. Tests should cover three things. A corrupt player data file must keep its bytes after a save. saveData must not throw when there is no NameMC config. Known voters must appear on disk after saveData runs.